The device-info helper used to build every SDK request has misleading names. The class carries a stray numeric suffix. The accessor behind the "pkversion" parameter is named as if it returned network information, but it returns a version string. The accessor behind the "mac" parameter also has a "2" suffix. Anyone reading the request-building code has to open the helper to learn what is actually sent. Please give the class and these two accessors names that match what they return. The parameters sent with each request, and their values, must stay exactly the same.

Every request method in SdkApi (checkRealName, initSdk, requestSms, logout, updateSdk and the others) and in JalroLio (startInit, startUpdateApp and so on) follows the same pattern. It builds a DeviceInfo2 from the first Context it gets, stores it in a field, and reuses it afterwards. Each method except the one that stores serverName puts "pkversion" from deviceInfo.getNetworkInfo(). The init request also puts "mac" from deviceInfo.getIpAddress2(). Inside the helper, the field behind getNetworkInfo is filled from SdkHelper.getSdkVersion(context), and it falls back to "" if that call throws. getIpAddress2 just returns the ipAddress field, which is read through the WifiManager.

The problem is naming, not behavior. "networkInfo" suggests connectivity state, but the value is a version string that ends up in pkversion. The "2" suffixes on the class and on getIpAddress2 suggest an older or alternate variant, and no such variant is involved here. Someone auditing what the SDK sends cannot trust these names, so I want the names to describe the values.

I'm renaming the class to DeviceInfo, the field and getter to appVersion and getAppVersion, and getIpAddress2 to getIpAddress. I considered keeping the old getters as deprecated wrappers around the new ones. That would leave two names for the same value, which is the confusion I'm trying to remove, so I'm doing a straight rename. The helper already has a getSdkVersion accessor. Naming the pkversion source "sdkVersion" would collide with it or blur the difference, and appVersion matches how pkversion is used. The value still comes from SdkHelper.getSdkVersion. I'm not touching that call, because changing what pkversion carries belongs in a separate change with its own review.

Behavior must stay exactly the same. The request keys stay as they are, including "mac", which still carries the IP address. Those keys are what the server reads, and the JalroLio comments note that several parameters feed the sign, so renaming a key or changing a value here would change the signature. The null and empty handling also stays the same: SdkApi appends + "" and JalroLio uses String.valueOf, so a null from either getter still becomes "null". The exception fallback still yields "". The lazy build from the first Context is unchanged as well.

The helper file moves from DeviceInfo2 to DeviceInfo. The import and field type change in SdkApi and JalroLio, along with every constructor call and every getNetworkInfo and getIpAddress2 call site. This rename covers SdkApi's ten or so request methods and JalroLio's methods, so I'll search the whole project for any remaining reference to DeviceInfo2, getNetworkInfo or getIpAddress2. Other utilities or sample code probably touch the helper too, and those still need a look. Any reflection or string-based lookup of the class name would not be caught by the compiler, so I'll check for that as well.

A test should lock in that the outgoing parameter maps are identical for a given Context. pkversion should equal what SdkHelper.getSdkVersion returns, and it should be "" when that call throws. mac should equal the IP address the helper reads. The set of keys for init, login, logout and updateSdk should not change. A plain compile of the module will confirm that no old names remain.